The catalog screen has two progress bars with confusingly similar names: a generic `progressBar` and `loadingIndicator`. The generic one is really only the spinner shown while the next page of products loads during scrolling. Its name doesn't say that, so it is easy to toggle the wrong one. The binding field should be named for what it does, and every use should follow.

`CatalogFragmentBinding` exposes two `ProgressBar` fields, `progressBar` and `loadingIndicator`. In `ProductListFragment`, `progressBar` becomes visible in the scroll listener when the last shown position is reached, more products remain on the server, and no request is pending. It is hidden again when a later page arrives, in each of the three response handlers. It is also hidden alongside `loadingIndicator` once the view model is bound. So it is the load-more spinner. I'm renaming it `loadMoreProgressBar`: the public field, the constructor parameter and the assignment. I'm leaving `loadingIndicator` alone, since only the ambiguous name needs fixing.

Renaming just the Java field isn't enough. The field name must match the view id in the layout XML, or the generated binding and the layout will disagree. So the layout id probably needs the same rename, and I'll check the layout and the generated `Impl` class. I'll also search for any other `binding.progressBar` callers beyond the five in the fragment. Behavior shouldn't change. A test should confirm that the spinner appears when scrolling past the last item with more products pending. It should also confirm the spinner hides after the next page is added, in each response path.